Every view lookup in SizeLimitBottomSheetBinding and the sibling binding classes goes through ViewBindings.a(id, rootView). The name says nothing and the argument order is unclear. Each lookup should instead use a descriptively named helper that takes the root view first and the id second, so the binding code reads clearly.

Right now, bind in SizeLimitBottomSheetBinding resolves four required children: actionButton, iconImage, messageText and secondaryText. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block when it gets null. The other bindings use the same pattern. BottomSheetLocationNotDetectedBinding, BottomSheetKybPendingBinding and LayoutPendingTransactionInfoBinding break out of missingId. LayoutEmptyViewBinding and LayoutFavouriteEmptyBinding throw a NullPointerException directly. Every call site has the same unclear helper and the same id-first order, so anyone reading them has to know what `a` does.

I want every call to become ViewBindings.findChildViewById(rootView, id). The casts, null checks, the id assignment before each lookup, and the missingId error reporting stay as they are. Only the method name and the argument order change. Swapping the order is where a slip could happen. I need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature and that it behaves like `a` did, returning null for a missing child. Then I'll go through the remaining bindings to catch any leftover `a` calls. A test should inflate each layout and check that all bound fields are non-null. It should also check that a layout missing an id still reports that id's resource name.